StartTest reads the config.yml the plug-in writes by opening the file and parsing it inline. A new command test suite probably needs that same check on the written config. The read should live in one shared place so the tests don't each repeat the path and stream handling.

StartTest opens plugins/MysticBackpack/config.yml under the test folder with Files.newInputStream, parses it with FileConfiguration.load inside a try-with-resources block, and then asserts lang, stats and disable-database. The shared ServerTest base class already gives tests run() and config(). It has no helper for the config the plug-in saved to disk, though, so any other test that wants to inspect that file would have to copy the path and stream handling. I'm adding CommandBackpackTest, so this is the time to move the read into the base class.

I'll add a package-private savedConfig() to ServerTest that keeps the try-with-resources so the stream is still closed. It throws Exception, as the test method already does. StartTest then calls it, and its InputStream and Files imports move to the base class. The name needs to stay clearly apart from config(), which is the plug-in's live configuration. The assertions don't change, so StartTest passing as before is enough to show the refactor is correct.